Setting `variants.loot.gems.enabled` to false does not stop tagged variant mobs from dropping gems. The basic death drop ignores the flag and only reads the base chance. Admins expect that turning the flag off disables this drop as well.

Right now `onAnyMobDeath` runs at MONITOR priority for every entity death. It reads the variant id from the mob's persistent data and returns early only when that id is missing or empty. After that it rolls `variants.loot.gems.base_chance`, defaulting to 0.80. Its own comment says it never reads `enabled`, so an admin who turns gem loot off still gets gems from every variant mob. I'll add a boolean check of `variants.loot.gems.enabled`, defaulting to true, and place it right after the variant-id guard. That way untagged deaths still skip the config lookup. The default of true keeps current behaviour for configs that lack the key. I'll also update the comment so it matches.

I'm not wiring in `by_variant`, min/max or `purity_weights` here, because those belong to a separate concern. A test should confirm that a tagged mob drops nothing with the flag false, still rolls with it true or absent, and that untagged mobs are unaffected either way.